When the user's man picks up the ball while facing his own goal and no key is held, he keeps carrying it toward that goal. The game should leave him standing. This must hold in both halves, since the ends change at half time. The shoot-or-chip decisions that depend on which end the ball is at must also stay correct after the switch.

The user's dribble probably carries on in whatever direction the man was last moving, because nothing tells the motion code that no key is held. In PlayerSwitcher I will reset inputDirection to -1 at the top of each input pass and set it to toAngle(zone) for any held zone below 8. ActorMotion.updateDribble can then keep a dribble going only while a direction is held. I also see that every isInScoringZone call in PlayerSwitcher and FormationLayout passes a team index, not the end the team attacks. After half time that check probably looks at the wrong end. Passing ActorMotion.getTeamSide(team ^ 1) ties the check to the opponent's end instead of to a fixed team number.

The test must cover both halves. For each half I place player 2 midway between his own goal and the centre line. The ball goes just goalward of him, and I call handleBallAction. After two seconds with no key held, the ball must not be more than 800 units closer to his goal. Between halves I jump to half time with pendingBonus and secondsLeft and run the state machine on. At the end I quit to the menus so the match does not leak into other tests.